The header-binding code in BaseFragment, and similar spots elsewhere, still casts the results of findViewById explicitly, and one place casts a String to CharSequence. These casts are redundant and clutter the code with lint warnings. Remove them without changing any behavior.

In bindHeaderView, each lookup of btn_left, btn_right, tv_title and tv_subtitle is wrapped in an explicit ImageView or TextView cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are only noise. I drop them and let the field types drive inference. The lookups and the later setText calls on tvTitle behave as before. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without a visible cast.

The same pattern appears in BaseActivity.addTitleHeader and in SnackbarUtils, so I clean those up too. In ContactsReader, phoneNumber is passed to StringUtil.isPhoneNumber with a pointless CharSequence cast; I remove that as well. I keep the LinearLayout.LayoutParams cast in SnackbarUtils, because getLayoutParams is not generic and that cast is needed. There is no logic to test. A build and a quick check that the headers and snackbar still render is enough.